In the History applet, text styling is broken. Every passage comes out in the same font because the regular and code styles overwrite each other. The emphasized code style never gets its bold and blue background. Restarting the applet leaves the old frame highlighted, and the position indicator is not reset. The wanted result: regular text stays in its sans/Arial font, code text in Courier, and each emphasized variant shows correctly. When the applet starts again, it returns cleanly to the first frame with only that frame highlighted and the position shown as 1.

In deemph and emph, the code fetches StyleContext.DEFAULT_STYLE from the default StyleContext twice: once for style and once for styleCode. getStyle returns the same shared Style object each time, so both variables point to one object. The Courier settings applied to styleCode overwrite the SanSerif settings on style, and regular text ends up in whatever font was set last. initStylesForTextPane has the same problem in another form. It derives "regular" and "courier" from defaultStyle but sets the font family on defaultStyle itself, first to Arial and then to Courier. Both derived styles inherit Courier. The "courieremph" block then sets bold and blue background on styleEm again and never keeps the style it just added, so "courieremph" is a plain copy of "courier".

In emph and deemph, styleCode needs to be its own Style. The code already uses addStyle elsewhere, so I'll create it with addStyle(null, null) on the default context. That gives an unnamed style with no parent, so it inherits nothing from the shared default. style can stay the shared default: it is written fresh on every call, and once styleCode is separate, nothing else overwrites it. A named style would also work, but the name would only sit in the context as a key that is written again on each call. One cost: each call makes another unnamed Style object. That's probably acceptable for an applet that steps through frames, though it's worth noting.

In initStylesForTextPane, the font family goes on the derived style instead of defaultStyle: Arial on style, Courier on styleCode. Font sizes are already set on the derived styles. The fix also stops this method from changing the global default style, which other parts of the program may depend on. I'll capture the result of addStyle("courieremph", styleCode) in a local and set bold and blue background on that style. Setting them on styleEm again was redundant.

start currently sets currentFrame to 0 and calls emph, so a restart highlights frame 0 but leaves the highlight on whatever frame was current before. I'll call deemph first, while currentFrame still points at the old frame, then reset, emph, and set tPosition to "1" so the indicator matches. Edge case: if init failed to load frames, deemph now throws where emph used to, so the comment should say that. I'm not adding a null guard. That failure already existed and is out of scope. I also need to check that deemph behaves on the very first start, when currentFrame presumably already refers to frame 0: de-emphasizing it and then emphasizing it again should be harmless.

A test should check that after deemph and emph, the attributes on regular text and code text differ in font family: SanSerif versus Courier at size 14. In the pane styles, "regular" should resolve to Arial and "courier" to Courier. "courieremph" should be bold with a blue background, and the default style's font family should be unchanged. For start, move to some frame, call start again, and check that only frame 0 carries the emphasized background and that tPosition reads "1".